BatchEpodPresenter accepts any BaseView through a setView override and casts it to UploadPicContract.UploadPicView. A wrong view type gets past the compiler and only fails at runtime with a ClassCastException. The presenter should declare the view type it expects so that mismatches are caught at compile time.

At present BatchEpodPresenter extends the raw BaseUploadPicPresenter and overrides setView(BaseView) just to cast its argument to UploadPicContract.UploadPicView before calling attachView. Activities such as the upload-EPOD screen call presenter.setView(this). Nothing in the types connects them, so the cast is the only check. The fix is to parameterize the base class as BaseUploadPicPresenter<UploadPicContract.UploadPicView>. Then the inherited setView takes the right type, and the override, the cast and the BaseView import can all go. I prefer this to keeping the override with an instanceof guard because the base presenter probably already supports a generic view parameter, which the other presenters used with these activities appear to rely on.

What still needs a look is whether BaseUploadPicPresenter's own setView or attachView attaches the typed view correctly. The same holds for every caller: each must pass something that implements UploadPicView. Compiling the project is the real test. A small test could also confirm that after setView the presenter holds the attached view.